When a provisioning plan modifies a Salesforce account and sets an attribute to null to clear it, the connector fails. It calls toString on the null value, so a request to blank a field such as Email cannot be carried out. Clearing a field should work: the attribute should end up empty in Salesforce. Other attribute changes in the same request, such as setting LastName, should still apply, and the request should be committed.

In the connector's per-attribute update loop, the value is coerced with attrValue.toString(). A Set request with a null value therefore throws before any setter is reached. Guarding that one call with a null check is not enough. The update probably omits null fields from what it sends, so passing null to the setter would leave the old Email in place. The Salesforce API clears fields by listing their names in fieldsToNull. So when attrValue is null, I keep the coerced value as null and append attrName to the user's fieldsToNull. I have to keep any names already listed there, because several attributes in one request may be cleared. That means I read getFieldsToNull, which may itself be null, copy it into a list, add the name, and write it back. The existing comment notes that the operation is not consulted, so Remove still uses the request value. I am not changing that here.

The test should use a small data file with an admin user and a second user, alice, who has an Email. It sends a Modify that sets Email to null and LastName to "Jones" in one request. It then asserts that the request is committed, that reading alice back gives a null Email, and that LastName is "Jones". This checks that the clear is applied and that the non-null update alongside it is not lost.